The home screen's bottom tab bar gives no hint of how many items are in the shopping trolley. A user can add products and then leave the trolley, and nothing on the home page shows that the trolley has anything in it until they open that tab. The trolley tab should show a small count badge over its icon. The badge should follow the trolley contents as they change, so users can see at a glance that they have pending items. The trolley checkout flow test should also check that the count shows up on the home page.

MainActivity builds each bottom tab from an inflated indicator view. It keeps the labels in tabLabels so that selectTab can restyle them, and it reacts to TabChangeEvent through an EventBus onEventMainThread handler. The trolley tab is set up the same way as every other tab. Nothing on it carries a count, and the activity has no way to learn the trolley size. TrollyFragment knows the count, but it lives inside the tab host and may not be the selected tab.

Since the activity already talks through EventBus, I'll add a TrollyCountEvent that the fragment posts whenever its count changes. I'll handle it on the main thread, because a badge is a view and must be updated there. Having the activity query the fragment directly would mean finding it through the FragmentTabHost, which only works once that fragment has been created. For the view I'll use the existing MyBadgeView from the shared base package. I'll attach it to item_home_imageview inside the trolley indicator, with TOP | CENTER_HORIZONTAL gravity so it sits over the icon. I create it only when the tab is TabChangeEvent.Tab.TROLLY. That means trollyBadge depends on the trolley tab having been added before any count event arrives. The handler dereferences it directly, so I need to confirm the tab setup always includes TROLLY and runs before the event subscription can deliver anything. How MyBadgeView handles a count of zero, hidden or shown as "0", still needs checking.

TrollyFragment has to post the event whenever the trolley loads or changes. The test extends the trolley order flow: after one item is in the trolley, it opens MainActivity, posts a TabChangeEvent to the trolley tab, and waits for the text "1", the badge showing the count.